Order handling on the staff and receipt screens has several faults to fix and then guard with tests. If a staff member changes the status of two orders in the history list before the server answers, a reply can update the wrong row. Changing a quantity on the receipt also changes the saved order in history. The add row's remove control acts as if it were a real line. When an order cannot be sent, the delivery form comes back empty. Each reply should change only its own order. Saved history should stay as it was. The add row should offer nothing to remove. A failed send should keep the form as filled.

The current staff test in OrderTest covers only one order. It opens history for user_info_id 2, picks option 2 on the single row, picks the first status, waits for "Delivering", and checks that order 1 is "delivered" on the server. With one row, a reply that updates whichever row was touched last looks the same as a reply that updates the row it belongs to. That is why a mix-up between rows goes unnoticed. I suspect the status callback reads a shared "current position" or "current order" field at the moment the reply arrives, rather than keeping its own order. I still need to confirm this in the adapter or activity code.

To catch this, I will add a second order to the fake server's list: a copy of order 1 with order_id 90 and order_number "HK000090". For both rows, I will open the option menu and choose a status before either reply comes in. Row 0 gets the first status and row 1 gets the second. I am replacing the chooseOption helper with explicit clicks so both dialogs are answered in the same loop. The test then waits until row 0 shows "Delivering" and row 1 shows "Completed". It checks that row 0 still carries the same order number, so a re-sort cannot hide a swap. The server check must find whichever order was first. I read row 0's number and map it to id 1 or 90, because I should not assume the list order.

On the receipt, after pressing + on the first line, the count becomes 3 and the line amount should read the hkd string followed by "360". The first product of AppManager.historysArrayList.get(0) must still have quantity 2. If the receipt edits the same product objects that history holds, the saved order changes with every tap. The likely fix is to copy the products when the receipt opens, and I will check that in the code. I will also check the amount explicitly, because a copy that forgets to recalculate the price would still pass the count checks.

The last row of the list is the add row. Tapping its right_view currently seems to offer a removal. I will record the latest dialog and tap that control. The test then asserts with assertSame, now imported, that no new dialog has appeared. I am using the Dialog type, also imported, because ShadowDialog returns the base class.

For the failed send, I will point AppManager.serverLink at unreachable(), press submit, and wait for the "httpManager error" toast. After that I restore the link. Reopening the form through edit_new_order_next must show "Amy Chan" and "1 Queen's Road, Central" as they were typed. The existing submit then goes ahead on the new dialog, so the chat-message check that follows also shows that the order is sent after the failure. The dialog and form variables have to be reassigned from ShadowDialog.getLatestDialog(), because the old ones belong to the dismissed dialog.

The edge cases that matter are these. Neither reply should arrive before both choices are made, or the race is never tested. The history check must come after a tap that actually changed the receipt. The serverLink must be restored before the form is reopened. The app-side fixes, in the status callback, the receipt copy, the add-row guard and the form state on error, still need to be made and checked against these assertions.